The event filter evaluator used in audience evaluation is still written against the old owner and service layer and the old event, filter and parameter types. The rest of the analytics code now goes through the coordinator for the logger, the config and the formatters, and uses the newer message types. As a result, this evaluator no longer fits with its surroundings or with the user property filter evaluator. Bring it onto the same owner, types and accessors, and keep its matching behaviour unchanged. That behaviour covers parameter checks, negation, number and string filters, timestamp handling and the returned result, so that audience membership stays correct.

Today `EventFilterEvaluator` holds an `AudienceEvaluator` as its owner and an `EventFilter` as its filter. It reaches everything through `owner.service`: `getLog()` for the verbose and warning channels, `names` for event and parameter names, and `config` for the filter timestamps flag. It also reaches into `owner.engine.formatter`, which it checks with the static `ServiceComponent.checkInitialized`. The event is an `EventRecord` and the stats are an `EventStats`. It first gathers the names that each `ParamFilter` needs. It then collects matching `EventParam` long, double or string values into a `CompactHashMap`, and tests each value against the filter's number or string filter, with negation applied. The surrounding code has moved to a coordinator-based owner, so all of this has to follow it.

I'll retype the owner as `EventSyncTask` and the filter as `ConfigMessage`, so the constructor changes with them. Every log access becomes `owner.coordinator.getLogger()`, and the warning channel is now called `warn`. Names go through `owner.coordinator.analyticsCore.getFormatter()` with `formatEventName` and `formatParamName`. The filter description goes through `getPayloadParser()`, and that object now checks its own initialisation. The timestamps flag becomes `SettingsRegistry.trueFlagISetting`, read from `getConfig()`. On the message side, the event becomes `ConfigEntry`, with `getItemList` and `getStartMillis`. Parameters become `MetricRecord`, where the long value is `getTimestamp`, the double is `getRatio` and the string is `getDescription`. Clauses become `FilterClause`, where the negation flag is `hasValue`/`getValue`, the number filter is `getRange` and the string filter is `getPicker`. These accessor names say little about what they hold, so I'll check each mapping against the message definitions. This matters most for `stats.sessionCount`, which replaces `lastTime` as the compared time when `usesLastTime()` is set.

I could keep a small adapter that makes the new coordinator look like the old service. I don't want that, because it leaves two ways of reaching the logger and formatter. The user property evaluator already talks to the coordinator directly, using the same `FilterClause`, `getRange`, `getPicker` and `ProtoConverter.isValidName` vocabulary, so both evaluators should read the same way. For the parameter map I'll use androidx `ArrayMap` instead of `CompactHashMap`. The code calls `getOrDefault` on it, so I need to confirm that the androidx collection version in use provides that method.

The old method began with a `FeatureFlags.check()` call, which I'm dropping. Someone still needs to confirm that nothing relied on its side effect, since the property evaluator still calls `ExperimentFlags.load()`. The method keeps calling `this.filter.hasNumberFilter()`, `isDynamic()` and `isSessionScoped()`. `ConfigMessage` therefore has to expose those, together with `hasId`, `getId`, `getName`, `getItemsList` and `usesLastTime`. The numeric string check now goes through `ProtoConverter.isValidName`. That name is unclear, so I should verify it really tests for a number string, because otherwise number filters on string parameters will stop matching.

The control flow should stay as it is. A filter with no id, or an id above 256, logs a warning and returns false. When `previouslyEvaluated` is set and the filter tracks no timestamps, the method returns true early. An empty parameter name in a clause logs a warning and leaves the result undetermined. A parameter the filter needs that is missing from the event logs at verbose level and yields false. A value type with no fitting filter logs a warning. Negation applies to each clause separately.

Tests should drive the evaluator through the new types and pin down several cases. Long, double and numeric-string parameters should match against a range. String parameters should match against a picker, with and without negation. A missing parameter should give false, an empty clause name should give no result, and an id over 256 should make the method return false. Finally, the tests should check which timestamp is kept for dynamic and sequence filters, depending on whether the timestamps setting is on.